In RNodeClientFactoryImpl, getClientNames builds its result in a local called `tmp`, which says nothing about what it holds. Rename it so the method reads clearly to whoever maintains it next. Its behaviour, including returning null when no node is attached, must stay exactly the same.

getClientNames locks searchNodes and walks its keys, adding each one's toString to a Vector. If the Vector ends up empty it returns null; otherwise it converts it with toArray(new String[1]). The comment notes that null, not an empty array, comes back when no node is attached. The only problem is the name `tmp`. The Vector is not scratch space. It is the list of client names the method returns, so I'm renaming it `names`.

I'm keeping this to a rename only. The Vector, the synchronized block, the Enumeration loop, the null return and the toArray call all stay as they are, even though a more modern collection or an empty-array return is tempting. Changing any of those would alter behaviour callers probably rely on. The variable is local, so nothing else has to change. Existing tests should still pass: null when searchNodes is empty, and one entry per key otherwise.